Several view model tests each carry their own private copy of a pass-through FileEncryption fake that hands back the input bytes unchanged. The copies are identical and drift-prone. Tests should instead share one pass-through encryption fake from a common test module, so each test stops redefining it and a change to the interface is fixed in one place.

Today SubmissionTodoViewModelTest ends with a private object PlainFiles implementing keystore.FileEncryption, whose encrypt and decrypt both return Either.Right of the given ByteArray. The same object is pasted at the bottom of DocumentCropViewModelTest, ProfileViewModelTest, MinoTroViewModelTest, SubmissionDetailViewModelTest and another, while ImageViewerViewModelTest has it just before its NoMappings object. PdfVerificationViewModelTest nests it inside the class. I want one PlainFiles object, placed in a shared backend package, that every test imports.

In this file, once PlainFiles comes from backend, neither arrow.core.Either nor keystore.FileEncryption is used any longer, so both imports go. The unused() proxy helper stays local for now. Files that use Either for other reasons, such as ProfileViewModelTest and SubmissionDetailViewModelTest, keep that import. The shared object has to behave exactly like the local copies: Right of the same bytes in both directions. Otherwise tests that read back files written through ImageStore or FileStorage would change behaviour. The existing assertions in these tests are the check that nothing shifted. I still need to confirm that the test source set can see the new module.